The speed meter's start method is named start2, which is unclear. It sits beside stopTest and beside a Thread's own start(), where it is easy to call the wrong one. Callers should start a measurement through a name that clearly pairs with stopTest, used the same way across the SpeedMeter interface and its implementations.

SpeedMeter declares start2 next to stopTest. SpeedTestManager and SpeedTestThread both implement it. In the manager, start2 builds a new SpeedTestThread when obj is null or finished, sets the listener, then calls obj.start2() and returns false. In the thread, start2 records startRxBytes and startTime before start(), so run() measures from that point. The name start2 says nothing about its job. On a Thread subclass it also sits awkwardly next to start(). Renaming it to startTest makes it pair with stopTest and with the startTest/stopTest methods on the new dashboard and progress bar views. I am not adding a wrapper or keeping start2 as an alias, because two names for one action would bring back the confusion.

The rename must change the interface, both implementations, the manager's call into the thread, and the comment in stopTest that says the next start2 builds a fresh thread. Every other caller of start2 across the project probably needs updating too. I'll search for them so the build doesn't break. Behaviour stays the same. A test should check that startTest after stopTest still makes a new thread, and that calling it twice while a thread is running reuses that thread.